Several classes each read sdkgameinfo.cfg on their own, and some find the running app through reflection on a hidden platform API. The file should be read one consistent way (UTF-8, empty result when unreadable) everywhere, including the crash info, which must still return "" and never null.

Today MIDBaseCrashInfo.get_cfg_value builds its own Properties, opens MIDBaseConstant.SDKCFGNAME from mContext's assets, loads it as UTF-8 and returns "" on any exception. A null mContext also ends up as "", because the NullPointerException happens inside the try. MIDBaseJniLIbrary and MIDInitDataLocalInfo carry near-copies of the same loading code. I am moving that code into MIDSDKUtils as one helper that takes an AssetManager, loads the file as UTF-8, logs failures and returns empty Properties. The existing MIDSDKUtils config reader probably expects an Activity, and a crash callback may have none, so I am not reusing it.

In get_cfg_value, mContext.getAssets() would now run outside any try, so I need an explicit null check on mContext. That keeps the documented contract: "" when the key, the file or the context is missing. The other readers switch to the application held by MIDBaseDataCollector, and their tests no longer need to force an Application through @Config. A test should pin down that get_cfg_value returns "" for a missing key and for a null context.